The eyeliner panel no longer matches the names used elsewhere for pattern adapter items and for the colour palette cache. Sibling panels have moved to one naming scheme for pattern types, adapter items and the store's write call. The eyeliner code still uses its own eyeliner-specific item type name and the old method for saving a palette entry, so it is out of step and breaks against the unified API. The panel should build against the shared naming. Selecting, resetting, opening the camera and caching colours must behave exactly as they do today.

Right now the panel casts the pattern adapter's selected item to EyelinerPatternAdapter.EyelinerPatternItem in several places. These are the reset handler, the camera launch that passes the palette and pattern guids, buildEditCenter, the controller's pickPattern, and the block that picks a default pattern when nothing is selected. When it writes recoloured results back, it calls ColorPaletteStore.getInstance().putEntry with a ColorPaletteEntry built through ColorPaletteEntryBuilder. These are the only points where the panel touches the adapter's item type and the store's write method.

The need comes from the names being made consistent across panels. The accessory panel casts to AccessoryPatternAdapter.PatternItem and moves from SkuPattern to Pattern2. The double-eyelid adapter moves from Pattern to Pattern2. The foundation panel moves from ColorPaletteStore.a() to getInstance() and from a(entry) to put(entry), and uses setBeautyMode on the builder. The eyeliner panel should follow the same pattern. Its item is referred to as EyelinerPatternAdapter.PatternItem, and it stores entries with put.

I am keeping this a straight rename at the call sites. An alias, such as a thin subclass still called EyelinerPatternItem or a putEntry that forwards to put, would keep this file compiling, but it would leave two names for one thing, and that inconsistency is exactly what the sibling changes remove. A rename also keeps the casts and their order untouched. That matters because these casts assume a selection exists. reset, the camera launch and buildEditCenter cast without a check. pickPattern first checks getSelectedPosition() != -1 and then confirms the guid is still in the adapter with indexOf. If not, it falls back to skuController.getPattern(true). The default-selection block only runs when patternItem is null, there are more than one items, and the palette is not the default one. It then reads getItem(1), not index 0. None of these conditions should move.

One thing I still need to check is where PatternItem resolves. If EyelinerPatternAdapter declares it as a nested class, the qualified reference is clear. If it is instead inherited from BaseFragmentListAdapter.PatternItem, then getPatternGuid and getPattern must exist on that type. getPattern also needs to still return SkuUnit.Pattern2, with getPrimitive and getData as the code here uses them. I also need to confirm that put behaves like putEntry, storing the entry by palette and pattern guid and replacing any existing one. Otherwise buildEditCenter's lookup through getColors would change. Because the walk through this class is partial, I will search the whole file, and the eyeliner adapter, for any remaining EyelinerPatternItem or putEntry usage.

Other code beyond these lines probably needs the same treatment, namely the adapter's own declaration and any other callers of the old store method. The foundation panel's builder calls are part of the same sweep. Still, this panel only needs its cast targets and the store call updated. The comments around the casts describe behaviour, not names, so they stay as they are.

Testing should mostly confirm that nothing changed apart from the names. A round trip should cache colours for a palette and pattern pair with put, and buildEditCenter should then pick those colours back up for the same guids. pickPattern should return the adapter's pattern when the selected guid is present, and the controller's pattern when nothing is selected or after a reload. When there is no selection, more than one item and a non-default palette, the second item should be chosen. The camera intent should still carry the colour primitive and pattern guids taken from the selected items.